Post and comment timestamps show times such as 14:05 as "02:05". There is no AM/PM marker, so afternoon times look like morning ones. Every time display in the feed, the post detail, comments and notices should use a 24-hour clock so readers can tell when something was posted.

In PostCommentAdapter, each comment's create_time is formatted through TimeUtil.longToString with the pattern "MM月dd日  hh:mm". In a date pattern, hh is the 1–12 hour with no marker, so any afternoon time becomes ambiguous. I could add an "a" marker, but that shows English AM/PM or locale-dependent text next to Chinese date text. Switching to HH gives 0–23 and keeps the string's length and layout.

The same pattern string also appears in PostNoticeAdapter, PostsListAdapter and PostCommentActivity, so all of them need the same change to stay consistent. There may be other copies elsewhere in the project, so I should search for "hh:mm" before finishing. Midnight should come out as 00 and noon as 12.

A test should open a post in a default time zone where its creation time falls at 15:xx. It should then check that the detail time text matches the HH-formatted expectation for that zone. It also needs to restore the time zone afterwards.